The Instant Book confirm card preview has stopped building. It still builds its sample state from the agent preview sample and the old Confirm booking state, and those no longer match the current booking view states and card state shape. The preview needs to show a plausible confirmed tour again, so designers and developers can look at the card in the IDE without running the app.

Today the preview calls AgentViewState.PreviewSample() and runs it through toInstantBookConfirmedCardViewState, passing BookingViewState.Confirm. Elsewhere the booking states are moving to upper-case names such as CONFIRMED, and mapping helpers are becoming extension functions on the view state. So this preview is tied to a mapping path and an enum constant that are going away or changing shape. I could chase the agent-based conversion into its new form, but a preview should not depend on agent plumbing. The sibling pending-card preview already uses a direct literal. I'll build an InstantBookConfirmCardViewState in place with BuyerAgreementState.MANUAL, a sample address and date, empty availabilities, submit enabled, and all loading, signed and snackbar flags false. That means the import changes from BookingViewState to BuyerAgreementState. I'll also update the doc comment, because it still describes the agent-in-Confirm sample.

MANUAL is the interesting case, because it shows the sign-and-agree path as well as continue. The callbacks stay no-ops and are otherwise unchanged. Beyond compiling, the only real check is that the preview renders. Probably a quick look is enough to confirm that no other preview in the module still refers to BookingViewState.Confirm.